The procedure and function extractors pick parameter modes (input, OUT, INOUT, VARIADIC) by switching on bare integer codes 2, 3, 4 and 8. That makes the intent hard to read and easy to get wrong. The switches should say which parameter mode each branch handles, with identical output.

Right now SnowflakeProcedure switches on the parameter type's getType() and hard-codes case 2, 3, 4 and 8. Case 2 writes only the separator and sets pgArgSeparatorSuppress. Cases 3, 4 and 8 write "OUT", "INOUT" and "VARIADIC". The same literal switch is copied in PostgreSQLProcedure, SnowflakeFunction and the other function extractor. Comments there talk about "code 2" and "code 9", which shows how opaque the numbers are. I'll replace the literals with the named int constants on EnumParameterType: INPUT_VALUE, OUTPUT_VALUE, INPUT_OUTPUT_VALUE and VARIADIC_VALUE.

They have to be compile-time constants to be legal case labels. Their values must equal 2, 3, 4 and 8, or the mapping changes silently, so that needs a check. I'm not switching on the enum itself because getType() returns an int and the callers already use it. The branch bodies stay exactly as they are. A test should check that the generated parameter lists are unchanged for every mode, including the separator and no-space handling for input parameters.